Word search misbehaves when several words share the typed prefix: it highlights some match rather than the first one. And when a word has three or more rows in the vocabulary table, only the first two rows' parts show in the listing. Both should be correct.

The prefix lookup is a binary search over wordAdapter.words. When it hits a word that starts with the keyword, it calls startsWith on the word at md - 1 but ignores the result. It then sets mn = md and breaks, so it settles on whatever match it lands on first. The fix is to act on that check. If md is not 0 and the previous word also matches, I set mx = md - 1 and continue searching leftwards. The search stops only at a match with no matching predecessor, which is the first match.

In the merge loop, a duplicate row adds its first part, or null, to the listed entry's parts. The loop then probably carries entry forward as the next comparison base. That base is an unlisted row, so a third row merges into it and is lost. Resetting entry to previous keeps the listed entry as the target. A test should insert extra rows and assert that the selected position is the first prefix match and that every row's part is merged.